The sale adapter no longer builds against the reworked app-status and barcode-format classes, whose accessors and lookup methods were renamed. It needs to use the current API so loyalty tickets still report the status code and show masked line labels.

Right now getStatusCodeText reads getStatusCode from the app status. It returns null when there is no status. The line label path looks up a BarcodeFormat with find on the list from getBarcodeFormats(true, true, false). When a format matches, it returns formatLabel of the description. Otherwise it returns the raw description. Any exception is logged as a warning. The status and barcode-format classes now expose getNumber, findByAlias and maskCode instead. Other callers, such as the shift manager and the fiscal printer, are moving from getPosNumber to getNumber in the same way, so this file has to follow.

I am only swapping in the new names. The null-status guard, the fallback to the unmasked description and the catch block all stay as they are. I still need to confirm that getNumber returns the value that getStatusCode returned here, since other callers use it for the POS number. A test should check the null-status case and that a matched alias yields the masked label while an unmatched one returns the description unchanged.